When the home tab screen is recreated, for example because the phone is rotated, the user's chosen tab should still be the one shown. Today nothing checks this. A regression test should fail if recreation quietly falls back to the default tab.

The home tab tests already open HomeTabActivity through ARouter with RouteTable().buildHomeTabUri(0). They grab the screen with TestApp.next(), wait with TestApp.idle, and check which fragment is showing. No test covers what happens after a configuration change. If the activity rebuilds its fragments from the launch intent instead of from saved state, a recreated screen would probably show tab 0 again, not the tab the user picked. Whether the activity saves its selection correctly still needs a look. I am adding only a test here, so the behaviour has to be right already or be fixed elsewhere.

The test starts on tab 0 so that the starting tab differs from the target. It clicks R.id.mine_tab and lets things settle. It then calls screen.recreate() to stand in for rotation and waits again. Finally it asserts that shown() returns a MineFragment. The test relies on screen.get() returning the new activity instance after recreate, which is probably how the existing test helper works.